When a screen is closed while a request is still running, the late answer can crash the app, because by then the screen's views are already gone and the code writing to them hits null. Closing a screen early should never crash; a late answer may simply update views nobody sees.

Today `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` in `onCreate`. In `onDestroy` it calls `unbind()` and clears the field. Unbinding sets every bound view field back to null. Any callback still pending at that moment, such as a network answer or a delayed task, probably reaches into those fields later and throws a NullPointerException. Guarding each subclass callback would mean null checks scattered across every screen. I'd rather fix it in the base class: bind once, keep no `Unbinder`, and stop unbinding. The views then stay referenced until the activity itself is collected, so late writes land harmlessly. I am putting that trade-off in the class comment.

The rest of `onDestroy` stays as it is: it still hides the loading dialog and removes the activity from `AppManager`. The downside is that a slow callback keeps the destroyed activity and its views alive a little longer. I still need to check subclasses or fragments that call `unbind` themselves or null-check views to detect destruction. A test should finish an activity, deliver a pending callback after `onDestroy`, and expect no crash.